The deferred background check in TBApplication copies `this` into a local `application` variable before posting its lambda. In Java that copy adds nothing, because a lambda's `this` is already the enclosing instance. The check should read the instance fields directly so the code is simpler to follow, with the same behaviour.

When a pause or resume comes in, the current code cancels any pending checkApplicationLifecycleRunnable. It then assigns `this` to a local `application` and posts a delayed lambda. When that lambda fires, it reads `application.appInForeground` and `application.appPaused`, and if both are true it clears appInForeground and hides the audio player through AudioPlayerHelper. The local copy was probably made out of habit from anonymous inner classes, where `this` would mean the Runnable. A lambda does not introduce its own `this`, so inside it `this` already refers to the TBApplication instance. That makes the alias just noise.

I'll drop the local and use `this.appInForeground` and `this.appPaused` directly. The flags are still read when the runnable fires, not when it is posted, so the timing the comment describes stays the same. Nothing else has to change. A test should confirm that a pause with no following resume still marks the app as backgrounded once the delay passes, and that a resume within the delay cancels that.